The list and banner adapter libraries have been reworked with a clearer API: the recycler adapter exposes its rows and click callbacks under new names, and banner pages are described by a pager item type. The shared refreshing-list fragment that every list screen extends still uses the old names, so it no longer builds. Every tab and list screen depends on it. Bring it onto the new API so that tapping a row or a carousel banner opens the same detail, special, category or forum screen as before.

The base list fragment wires up three things: the pull-to-refresh list, an optional header banner (a RollPagerView fed by a CarouselAdapter), and the click routing for both. It implements RecyclerAdapter.OnItemViewClickListener and LoopPagerAdapter.OnBannerClickListener. It keeps the banner adapter as CarouselAdapter<BannerItem>. In the row click handler it picks the target screen from holder.getLayoutId() and reads the row through listAdapter.getData().get(position). The one exception is category rows, which read holder.getData().

The adapter libraries now use other names. RecyclerAdapter keeps its rows in items, reachable through getItems(), and sets the bound row on the holder with setItem, so the holder side is read with getItem(). Whole-row taps and long presses go to an OnItemClickListener with onItemClick(v, holder, position) and onItemLongClick. The per-view listener is a separate hook that handles clicks on child views. On the banner side, LoopPagerAdapter works with PagerItem. CarouselAdapter is now bounded on PagerItem and overrides createView, getBannerItem and getRealCount. BannerItem is gone from the imports, so the field type has to become CarouselAdapter<PagerItem>.

The fragment routes whole-row taps, so the interface it implements should be OnItemClickListener, not the per-view one. I still need to check that the fragment's onItemClick override, and any long-click override, match the new signatures. The same goes for onBannerClick, which now receives (View, int, PagerItem). The getData() to getItems() swap is mechanical in every branch: app list and ranking rows, download history, downloading tasks, specials, updates and forum posts. Category rows keep reading from the holder, now through holder.getItem().

The banner check needs care. It used to test getType() == 1 before casting the item to CarouselAd. The pager item's equivalent of that view type is getPagerLayoutId(), and CarouselAdapter.createView treats view type 1 as the carousel page, so comparing getPagerLayoutId() == 1 keeps the cast limited to carousel ads. The jump-type handling for "app", "special" and "url" stays as it is, and other values still do nothing. getBannerItem returns null outside 0 to size minus one. The loop adapter passes the real position, which is the raw position modulo the count, so that path should stay in range.

There is one edge I need to look at. The new adapter reports holder.getAdapterPosition(), which counts rows added by wrapping adapters such as HeaderAndFooterWrapper. When a banner header is present, indexing getItems() with that position could land one row off. The category branch avoids this by reading from the holder. I should confirm which adapter the click listener is attached to, or whether subclasses already adjust the position, before trusting the index branches. Subclasses such as InstallManagerFragment also call getData(), so they need the same rename. Any other caller of the old names has to be found in the rest of the project.

A test should open a list screen that has a banner header. Tapping the first and last rows of each layout should open the detail for the row that was tapped. Tapping a category row should launch the category list with its name and code. Tapping a carousel banner of each jump type should navigate, while a non-carousel page should do nothing and not crash on the cast.